The SOAP call in CYwebservice reads the whole HTTP response into memory before it starts parsing it for the result element. Large replies therefore cost a full extra copy. Also, if reading the body fails partway, the connection's input stream is never closed. I want the response parsed as it arrives, with the stream always closed, whether parsing succeeds, fails, or finds no result.

Right now, after the HTTP_OK check, the method drains conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and closes the stream. It then wraps the bytes in a ByteArrayInputStream for a namespace-aware XmlPullParser, which scans for a START_TAG named method + "Result" and returns nextText(), or null at END_DOCUMENT. The buffering buys nothing, because the pull parser only needs a stream and never rewinds it. It also means the whole body sits in memory twice, once in the output buffer and once in the toByteArray copy. The close happens only on the normal path, so an IOException from read() leaves the stream open.

I'll hand the connection stream straight to parser.setInput with "UTF-8". The parse loop goes inside try/finally so in.close() runs on every exit: the early return from nextText(), the null return, and any XmlPullParserException or IOException. Returning early now closes the stream before the rest of the document is read, which is fine, since nothing else uses the body. Once the buffer is gone, the ByteArray stream imports are unused and should be dropped. A test should feed a stream that records close() and check that it is closed on a match, on no match, and on malformed XML. The test should also confirm the returned text is unchanged.